The icon selection adapter has leftover clutter. The constructor and refreshState each contain an empty "if premium" block that does nothing. The done-row binding also uses a redundant ternary to turn a boolean into a boolean. This is a cleanup request: remove the dead code so the logic is easier to read, and keep behaviour exactly the same.

In both the constructor and refreshState, the adapter reads premium from purchaseState.isPurchased(). It then opens an if block on premium that has nothing in it, and sets maxSelection to 1000 unconditionally after that. The empty blocks have no effect, and a reader might wrongly think premium changes the selection limit. I'll delete them. I'll leave the premium assignment, the maxSelection assignment and the notifyItemChanged call where they are, and I won't touch the purchase logic.

In onBindViewHolder for the done row, completed is computed as "selected size greater than zero ? true : false". The comparison already gives a boolean, so I'll drop the ternary. The comment about the value being captured at bind time still holds, because the value is computed the same way. The title, button text and click action depend on completed, so they behave as before.

These are purely cosmetic edits, so no new test is needed. Existing tests should still pass, and one check worth keeping is that the done row's text switches between the zero-selected and some-selected states.